The step-driven launcher in the README (run with `bash tools/start.sh [steps]`) does not behave the way a real user's touches would in two cases. A `click:` step fires on a button even when that button is disabled, so a script can get past screens a person could not. A `back` step always goes to the activity, even when a dialog is open, so it skips the dialog a person would dismiss first. Clicks on disabled views should do nothing and say so in the output. Back should close an open dialog before it reaches the activity. This keeps the printed screens true to what a user would see.

Today the `click` step looks first in the open dialog's decor view and then in the activity root. It finds a shown view whose id matches the argument or whose TextView text equals it, and errors if there is none. It then walks up the parents to the first clickable one and calls `performClick` on it. Nothing checks `isEnabled`. `performClick` runs the click listener whether or not the view is enabled, so a disabled submit button still submits. The enabled state is only respected when a real touch goes through `onTouchEvent`. The `back` step calls `current!!.onBackPressed()` without looking at dialogs. With a dialog showing, that reaches the activity and pops a fragment or finishes the activity, while the dialog stays up.

For click, I split the lookup from the action. I keep the found view, walk to the clickable ancestor, and only call `performClick` if both the found view and the target are enabled. If the found view is a disabled button, that alone should block the click, even when some parent happens to be enabled. If there is no clickable ancestor, the target is null and nothing happens, as before. I write the check as `target?.isEnabled != false` so a null target doesn't change that path. When the click is refused I print a line with the argument saying it is not enabled, rather than erroring. A script that checks a button is still greyed out should keep going, and the printed screen afterwards shows the result. I could have switched to synthesizing touch events as `tap` does, but text matches often land on a TextView inside a clickable row. There a touch at 1,1 on the leaf would not reach the row's listener the same way, so an explicit enabled check is simpler and predictable.

For back, I already take the latest dialog from `ShadowDialog.getLatestDialog()` filtered by `isShowing`. I pull that into a small `openDialog()` helper and have `dialog()` derive its decor view from it, so both steps agree on which dialog counts as open. Back then calls the dialog's `onBackPressed()` if there is one, and falls back to the activity otherwise. `Dialog.onBackPressed` returns Unit, so the elvis only falls through when the dialog is null. That is what I want, but it reads a little oddly, so a comment helps. A non-cancelable dialog ignores back, and that matches the device.

The KDoc on the class lists the step grammar, so I update it to mention the enabled condition on click and that back goes to an open dialog first. No other files need to change. The run script only passes steps through, though it is worth a look to be sure.

To check it I'd script a screen with a disabled button. `click:` on it should print the not-enabled line and leave the screen unchanged. Once the button is enabled, the same step should fire. Then I'd open a dialog and press `back`. The dialog should close and the activity's fragment stack should stay as it was. A second `back` should then reach the activity.